The purchases screen looks up its strings and layout by raw integer IDs, such as 2131165321 for the empty-purchases message and 2131165442 for the voucher download error. These numbers carry no meaning to a reader, and they break without warning when resources are regenerated or reordered, which would show wrong text or crash. The screen should refer to its resources by their named identifiers. A misleadingly named local variable in the order-collating logic should also be given an accurate name.

PurchasesFragment passes literal integers to getResources().getString when the adapter comes up empty, and to Toast.makeText when the voucher download fails in onErrorResponse. Its generated counterpart, PurchasesFragment_, does the same for the layout it inflates and for the title string. Resource IDs are assigned at build time, so these literals only stay correct until the resource table changes. After that the screen quietly shows another string or fails to find a resource. The fix is to import the project's R class and use R.string.no_purchases_yet, R.string.voucher_download_error, R.string.purchased and R.layout.fragment_purchases. I can't just define constants holding the same numbers, because that keeps the fragility and only moves it. Before settling, I still need to check that each name really maps to the ID the code uses now, so nothing the user sees changes.

In the collating loop, the variable holding orderMap.get(eventId) is called deletedOrder, but it is the order already kept for that event time. The current order is the one removed through the iterator, while its purchases get merged into the kept one. Renaming it to existingOrder makes that clear and leaves behaviour as it is. A test should show the empty-purchases message and the voucher error toast with the expected text. It should also check that orders sharing an event time are merged into a single entry.